In HStringProvider, the local that holds either the machine-readable converter or a fallback ConverterAdapter is named `converter2`. The name says nothing about what it holds, which makes the adapter code harder to read. It should get a name that states its role. Behaviour must not change.

Right now HStringProvider asks `_machineReadableConverterFactor` for a converter for class `c`. When that returns null, it builds an anonymous ConverterAdapter in its place. The result goes into `converter2`, which the anonymous HStringAdapter's `valueToString` then calls. The trailing "2" only separates it from `converter`. It hides the fact that this is "the factory's converter, or a fallback". The same vague-name cleanup is going on in the table classes, for example `pass1`, `mr_row` and `arg0`, so I am doing the same here.

I am renaming it `converterOrFallback` and updating its single use inside `valueToString`. The variable is captured by an anonymous inner class, so it has to stay effectively final. A rename keeps that. I am leaving the null check and the fallback alone. No new test is needed. The existing tests for HStringProvider's string conversion should still pass as they are, both for types with a machine-readable converter and for types without one.